The three ads tab screens share confusing field names. The ads web-service address is stored under a "highscore" name, and the product count and the parsed product list have generic names. Give them names that match what they hold, so test setup can point the tabs at another host.

Today this activity keeps the ads service endpoint in a static String called highscoreUrl, though it is the ads feed, not a score table. The parsed result sits in a JSONArray named jsonArray, and the int totalCount starts at 0. I rename them to adsUrl, products and productCount, with no change in type or starting value. The URL string stays exactly the same, because the server path does not change. adsUrl stays static and non-final, so a test host can reassign it for all three tabs in one statement. That is simpler than adding a setter or a config lookup.

AdsActivity2 and AdsActivity3 copy this code, so they get the same renames and stay in step. Every reader of the old names, probably in the loading and parsing code, still needs a look so that nothing still refers to them. A test should check that after the address is redirected, each tab fetches from the new base. The field is static, so the test should reset it between runs.